The post-message parser no longer lines up with the attachment and post-message model classes, whose accessors now go by different names (the compose fragment, for example, reads an attachment's file name through getPath and its list through getAttachments). Until the parser writes through the current accessors, the message-loading code can't build. Each JSON field should keep landing in the same slot with the same defaults as today, so that the compose and reply screens still show the right attachments, body, forum and dates.

Today the parser walks a message JSON object. For each attachment link it builds an AttachFileItem: it marks the item as not downloaded, copies "type", stores "length" as text (a missing length becomes "0"), copies "filename", sets the file id only when "fileid" is greater than zero, copies "href", and attaches the item to the post item. It then fills the post item from "id", "identifier", "relation" (missing becomes "-1"), "treeid", the content value, the HTML content, "fid", "forumname", "course_name", "bbt_section_name_short", "reservestatus", "reservedate" and "updated". The updated date is parsed with StringUtil.parseDate, and a ParseException is only logged.

The problem is that the setters it calls (setLength, setName, addAttachFile, setId, setIdentifier, setRelation, setTreeId, setContent, setForumId, setForumName, setCourseName, setSectionNameShort, setReserveStatus, setReserveDate, setUpdated) are probably no longer on the models under those names. The models seem to use a different set of accessor names now. The fragment already reads the attachment's title through getPath and checks isDeleted, isLocalFile and getBitmap, so the attachment class clearly has its current names. I'll match the parser to them: setFileName, setPath, addAttachment, setDraftId, setAuthor, setReplyTo, setTreeid, setBody, setFid, setForumname, setParentId, setThreadId, setType, setSubject and setDate.

Some of these pairings read oddly against the JSON keys they carry. "filename" goes to setPath, "length" to setFileName, "course_name" to setParentId and "reservedate" to setSubject. Why the models use these names is unclear to me, and I'm not going to reinterpret the data here. The readers decide which slot means what. Since the fragment takes the attachment title from getPath, "filename" has to go to setPath, or the confirm dialog loses the name. Moving values into other slots would be a separate change and would need every reader checked. So I'll keep a strict one-for-one swap of call names, leaving the JSON keys and default values as they are.

The edge cases should all come through untouched. A missing length still stores "0". A missing relation still stores "-1", and the other numeric ids still fall back to "0". A file id of zero, a negative one or a missing one still leaves the id unset. A missing content object still gives an empty body. An unparsable updated value is still logged, not thrown. The draft storetype check stays the same. The other call sites that use these models, and the fields I'm not changing here (htmlContent, authorName), still need a look to confirm that their accessor names line up.

A test should feed a full message object through the parser and read each value back through the renamed getters. For example, getPath should return the filename and the draft id should return "id". It should also cover the sparse case: no length, no relation, fileid 0 or negative, no content object, and an invalid updated string. That pins the default texts "0", "-1" and "", and confirms that no exception escapes.